The merged product detail page test checks that tapping the third tab switches the pager and colours the tab red. It never checks that the cursor indicator under the tabs moves to that tab. A regression in the cursor animation would go unnoticed. The test should pin the cursor position too.

After touching merge_tab3, the detail test asserts that viewPager's current item is 2 and that the tab text colour is #CA1622. Nothing looks at R.id.cursor, so the indicator could stay under the first tab and the test would still pass. HomeTest already has cursorOffset, which reads the cursor's last Animation and returns where it leaves the view along x. That helper is private, so I'll make it package-visible and reuse it. Writing a second copy in this test would only let the two drift apart.

The animation only has a transformation to read once it has actually run. So after the touch I'll drive frames on the page's decor view with AppDriver.frames before asserting. The expected offset is two cursor widths, since tab index 2 sits two widths from the start. That assumes each tab is one cursor wide, which is probably how the layout is set up but still needs a look. I'll allow a 1f tolerance for rounding in the float offset.